When the shifu list fails to load after a pull-down refresh on the my-shifu screen, the refresh spinner keeps spinning and nothing tells the user what happened. The failure only goes to the console. A failed fetch should end the refresh, show a short toast saying the shifu list could not be fetched, and leave the rows already on screen as they are.

In MyShifuActivity, the request callback's onError only prints "MyShifuActivity 数据请求失败！" with the exception to stdout. It never calls onRefreshComplete on my_shifu_list, so the PullToRefreshListView stays in its refreshing state. The user also gets no feedback. The fix goes in onError itself: show a toast through ToastUtil with "师傅列表获取失败!" and call my_shifu_list.onRefreshComplete(). I keep the existing list contents. Clearing them on error would throw away data that is still useful. The success path probably already ends the refresh, which is worth a quick look, but the error path is where the gap is.

For the test, I reproduce what a released pull-down really does. It first sets the view refreshing, then calls onPullDownToRefresh, all inside the existing failing helper so the request errors. The test waits for the toast text to match exactly. Afterwards it asserts that isRefreshing() is false and that the list still holds its two rows. That pins down three things: the spinner is stopped, the message is shown, and a failure does not wipe the rows already displayed.